When unmarshalling XML, the attributeFromXml methods swallow every IllegalArgumentException, including ones raised while reading a value for a known attribute. A bad value then surfaces as "No attribute X", or is silently passed to the superclass. Genuine value errors should reach the caller with their original message.

Today attributeFromXml in EMReplaceActionMarshaller calls Attributes.valueOf(stream.getNodeName()) and then runs a switch, and both sit inside one try. The catch for IllegalArgumentException is empty. That catch is meant only for an unknown node name. But an IllegalArgumentException thrown by _from.fromXml, or while reading the to value, lands in the same catch. result stays false, and the method then throws "No attribute …". That message is misleading because the attribute name was fine and the value was not. Other marshallers share the pattern, and in those that fall back to super.attributeFromXml the real error gets lost completely.

The smallest fix that keeps the structure is to declare attribute as null before the try. In the catch, I rethrow whenever attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. I prefer this over narrowing the try around valueOf alone, because it keeps the edit mechanical across all the marshallers. Unknown names still behave as before, either the "No attribute" exception or superclass fallback. I'll apply the same edit to the sibling marshallers and correct comments that say value errors are caught. A test should check that a bad value for a known attribute throws the original exception, and that an unknown name still gives the existing "No attribute" behaviour or superclass behaviour.